Several KYC fragment tests repeat the same anonymous Callable to wait until the activity shows a new fragment, then query the shown fragment again before asserting on it. I want this duplicated polling gone and the tests to assert directly on the fragment that replaced the old one, so they read and change more easily.

In the retry test, I keep a final reference to the timed-out fragment, click tvRetry, and pass waitFor an anonymous Callable that compares shownFragment(kyc) to that reference. Afterwards I call shownFragment(kyc) a second time to check that it is an XmlAssistModeFragment. The same waiting pattern shows up in the captcha and page-message tests, and the face-match test waits with an anonymous Callable that checks whether shownFragment(kyc) is a ZoopFaceMatchFragment. I need the variables final only because the anonymous class captures them.

I'll add a shared helper on ZoopTestSupport that does the wait and returns the newly shown fragment. The test can then assert on that returned value. It stays a Callable-based helper so it works with the existing waitFor, and the local variables no longer have to be final. The Callable import is probably no longer used here once the helper handles the wait, so I'll drop it. The assertions should stay the same: the ZOOP_026 event, the restarted fragment's type, and that the activity is not finishing.